The time-attack scorecard screen still calls the old helper API. Every other screen has moved, or is moving, to the new names for app startup, the navigation bar, banner ads, the connectivity check, analytics screen tracking and lifecycle hooks, the rating prompt, and storing favorited quiz results. This screen has to match so the project builds against the updated helper and base activity, and so its analytics and favorites land in the same place as the other screens. The behaviour should not change: the same flow, the same event and screen names, the same guards.

Right now TimeAttackScoreCardActivity starts by calling AppHelper.initialize(). If SplashActivity.initFlag is 0, it restarts the app and finishes. Otherwise it sets its layout, calls setupActionBar, loads the banner with loadBannerAd, and wires its buttons. The more-games button checks AppHelper.checkConnection first. Favoriting a quiz saves through QuizResultStore.saveQuizResult and saveWordIds. onStart calls startSession and trackEvent("Scorecard Page"). The back-press counter calls AppHelper.showRateDialog once the count reaches 3. onStop calls endEvent and stopSession.

The reason to touch this file is that the helper layer and the base activity now use different names. ScoreCardActivity, TorquePowerCalActivity and the new SearchActivity already call AppHelper.init(), check SplashActivity.launchState, and use setupNavigation, setupBannerAd, isNetworkAvailable, onActivityStart/trackScreen and endScreen/onActivityStop. This screen needs the same calls or it won't compile, and its analytics would be recorded differently from its siblings. So I'm doing a straight rename with no behaviour change. The title string, the ad view ids, the argument (true, null) on the connectivity check, and the "Scorecard Page" label all stay exactly as they are.

There are two semantic spots I need to be careful with. First, the page-view call in onStart moves from trackEvent to trackScreen, and the stop call from endEvent to endScreen, so the start and end calls pair up. Second, the "Favorites Button Clicked" call in populateCrossAppMenu is a real user action, not a screen view, so it becomes logEvent and not trackScreen. Mixing those up would mislabel the data.

On storage, saveQuizResult maps to insertFavoriteQuizInfo and saveWordIds maps to addFavoriteWords. The arguments stay the same. The word ids are still de-duplicated before saving, and the totals still come from quizWordIds.size() and correctCount, as the comment there says. I still need to check that addFavoriteWords appends rather than replaces, because "add" suggests appending and the old call may have behaved differently. The rating prompt keeps the same threshold: count of 3 or more, then reset to 0 and commit.

I'm keeping the try/catch around the analytics calls in onStart and onStop, so a failure there still can't stop the screen or block super.onStop(). The launch-state guard keeps its shape: restart the app, then finish. Unlike SearchActivity, this file uses an else branch rather than an early return, and I'll leave that as is.

Other callers of the old AppHelper, QuizResultStore and base-activity names across the project need the same sweep; I'll grep for initFlag, checkConnection, startSession and showRateDialog. For testing, I want to confirm that opening this screen when launchState is 0 restarts the app. I also want to check four things on a normal open: a "Scorecard Page" screen event starts in onStart and ends in onStop, favoriting stores de-duplicated ids along with the same result text, more-games opens only when the network check passes, and the rating prompt appears on the back press where the count is already 3.